In the chat message list, image messages sometimes show the wrong picture when scrolling quickly. A recycled view holder can still have an earlier image download in flight, and when that download finishes it overwrites the image for the message now bound to the holder. Each image bubble, whether sent by me or by the other party, should always show the image of the message it currently displays, with stale loads abandoned.

Today, when an image message is bound, the adapter builds a request through d0.a.a.a.v0.l.c1.b.P0(imageView).downloadOnlyOriginal(), loads msg.getBody(), and calls into() with a fresh SelfImageLoadTarget or OtherImageLoadTarget wrapping the holder. Nothing keeps a reference to that target. RecyclerView reuses holders, so a holder can be rebound to a new message while the earlier download is still running. Because the target isn't attached to the ImageView as a view target, nothing cancels the old request. Whichever download finishes last sets the image, which can belong to the wrong message.

The fix is to remember the target per holder. I'll add a loadTarget field to SelfImageViewHolder and OtherImageViewHolder. On each bind I'll clear the previous target through the same request manager, then store the target returned by into(). Since into() returns the target passed in, I can assign it directly. Clearing a null target on the first bind probably does nothing, but I still need to confirm that clear() accepts null. Cancelling through Glide's own request manager seems better than putting a message-id check inside each target, because that would still let stale downloads run to completion.

Both holder types need the same treatment, and the two fields stay typed to their own target classes. Clearing from onViewRecycled might also be worthwhile, but clearing on rebind already covers the wrong-image case. A test should bind a holder to message A and then rebind it to message B before A's load completes. It should then verify that only B's image is applied and that A's target was cleared.